The notification list screen (ActivityListNotification) calls RecyclerView and LinearLayoutManager through short, unclear method names such as a(...) and b(...). It also builds the layout manager without a context, and it uses endless-scroll and load-more names that don't match the rest of the app. Its setup should use the standard, readable AndroidX API and the project's current scroll-helper names, so that it builds and stays consistent with the other list screens.

Right now the screen's setup creates `new LinearLayoutManager()` with no context. It sets orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)` and marks the list fixed-size through `recyclerView.a(true)`. These names are unclear, and the no-arg constructor doesn't fit the AndroidX signature, which needs a context. I'll pass `this` and use `setOrientation` and `setHasFixedSize(true)`. The `true` argument stays, so behaviour is unchanged.

On the paging side, the helper names have drifted. The sibling screens are moving to `resetLoading()` on `EndlessScrollListener` and to `...ListLoadMoreListener` class names. So here the append path calls `resetLoading()`, and the listener is `NotificationListLoadMoreListener`. The false flag passed to `setLoadMoreListener` stays as it is.

The ordering comment matters. The reset must still come after `addItems` and `notifyDataSetChanged`, or a scroll could fire another load before the new rows exist. I'll update the comment to name the new method.

Other things still need a look. `EndlessScrollListener` must actually expose `resetLoading`, the renamed listener class must exist with a constructor that takes this activity, and I should look for any remaining references to the old names.

A test should check three things: the list lays out vertically with a context-backed manager, scrolling near the end triggers exactly one load, and after `appendNotification` runs a further scroll can trigger the next page.